The unlocks screen's view model exposes its one-time events as an untyped stream. HomeActivity cannot hand them to its action handling without guessing at their type, and it also cannot read the user's loaded self profile. The events should carry the unlocks screen's action type, and the self profile should be readable from outside, so the home screen can handle unlock events the way it does for the other screens.

Right now UnlocksViewModel keeps a private `profile` field and emits events through a `MutableSharedFlow<Any>`, exposed as `events: SharedFlow<Any>`. The flow has one buffer slot and no replay, so anything emitted with no collector is dropped. HomeActivity is moving to collect `unlocksViewModel.events` and pass each item into `handleAction`, and ProfileViewModel is getting the same typed treatment with `ProfileMenuAction`. With `Any`, the compiler cannot check what reaches the handler.

I'll type both the backing flow and the public flow as `UnlocksScreenAction` and leave the buffer settings alone. That way the lost-when-uncollected behaviour stays the same. I'll also make the profile field public as `selfProfile`, because callers outside the view model probably need it. Every emit site inside this class has to send an `UnlocksScreenAction` now, so I need to check each one. A test should confirm that an emitted action reaches a collector with its type intact.